The star detail pages ignore what is already cached for today. When a tab (today, tomorrow, week, month or year) has a stored entry, the page opens with placeholder values instead of that entry. Today and tomorrow also never show the love and money summaries. Separately, if the user switches to another sign while a fetch is still running, the page can fetch the new sign under the old request, or show the old sign's result over the new sign. Each tab should show the cached entry for the selected sign, including all of its summaries, and only ever display results for the sign currently selected.

Each period tab in ZlStarDetailView has two paths. If there is no cached content, it runs a fetch on ThreadPoolUtils and renders the result on the UI thread. If there is cached content (todayContent, tomorrowContent, weekContent, monthContent, yearContent), it renders that directly. The cached path is broken. It builds a fresh TodayStars, TomorrowStars, WeekStars, MonthStars or YearStars with new and never reads the cached string. So every field is empty, and the only visible values are the defaults the render code fills in: "0%" for the all score, "无" for month, "[\"无\"]" for the year mima. The stored JSON is thrown away.

The fix for that path is to parse the cached string into the matching class with com.alibaba.fastjson.JSONObject.parseObject, the same way StarFrameView already reads its cached today entry. The empty-field defaults after parsing stay useful. A cached entry can lack fields, like the sparse ones the new test stores, and the defaults keep the rendering from failing. I assume this path only runs when the content string is non-empty. That probably holds, but I should check, because parseObject on an empty string would give null and the next field access would throw.

Today and tomorrow have a second gap. Their render code sets the summary, colour and lucky number, but never sets todayLoveText, todayMoneyText, tomorrowLoveText or tomorrowMoneyText. I'll set those from loveSummary and moneySummary next to the summary. I should also check whether the fetched path renders those views through the same code, which would fix both paths at once.

The race comes from each worker Runnable reading the field selectedStar when it runs, not when the fetch is queued. If the user picks another sign in between, the worker fetches the new sign. Its result, or an older one finishing late, is then applied to the UI no matter what is selected by then. ThreadPoolUtils.execute probably gives me no handle to cancel a queued job, so cancelling isn't an option. Instead I capture selectedStar in a final local star before queueing, fetch with it, and in the UI-thread callback return early unless star still equals selectedStar. Dropping the stale result also skips the failure branch, so an old failure can't turn the loading text into a retry link for a sign the user has left. StarFrameView gets the same capture-and-compare treatment for its today fetch. I apply this to all five tabs so they behave the same.

Other code changes with this. StarFrameView now treats empty cached scores as "0" before calling parseFloat, so a sparse cache entry can't crash it. StarFetcher.fetchStars now catches NumberFormatException, so a lucky number like "3、8" returns "-1" and the detail tabs take their normal failure path instead of crashing the worker. StarFileServer gains a write(name, JSONObject) helper so tests can store arbitrary files.

The main test should seed PrefsCache with the date key and a sparse JSON entry for each of the five periods for 白羊座. It should then open StarsActivity and check that each tab shows its cached text: the today summary, the lucky number line "幸运数字：8" and the love summary, then tomorrow, week, month and year in turn after selecting each tab. The week entry carries the "恋爱：" prefix and the year mima uses bracket form, so the test also checks that the existing cleanup still works on parsed content. Pinning down the stale-result drop would take a controllable fetch delay. That is worth a look, but the cache test is the essential one.